When the socket pushes a balance update, the app currently fetches the whole account from the server again. It should instead write the pushed balances into the stored account. A player screen that is open should then show the new balance immediately, without waiting for another server round trip.

Today BalanceUpdateTask casts interactor.second to AccountRepository and calls refreshAccount(), so the pushed value is ignored and the account is read again from the server. The new handler, app.socket.syncBalance, should merge the value into the stored account. For that it needs the repository to read the stored account and to save it back. getMyAccount and saveAccount already do both, so I add two thin wrappers, fetchMyAccount and saveMyAccount, instead of exposing those members. AccountInteractor also needs an accessor, secondaryRepository, for the kind-13 repository.

Storing alone won't refresh AppSessionViewModel, which loads the user on demand. So I add accountChanges(), a Room flow that emits Unit on every change to my_account, and expose it through MyAccountUseCase. The view model collects it and calls loadUser() only when isLoggedIn(), which keeps guests out. A test should check two things: a socket balance lands in the stored row, and a logged-in session reloads when it does.